In the motion settings list, rows go wrong after scrolling. A recycled switch row can fire a toggle event for the row it used to show, so a setting flips that the user never touched. Dividers that were hidden on the last switch row or the right edge-volume radio stay hidden on whatever row reuses that view. An always-enabled item can stay greyed out if its view last held a row that was disabled. Every row should show only its own state when bound, and binding should never report a change the user did not make.

Binding in this adapter changes view state only in one direction. For a SwitchTwoLineViewHolder, the divider is set to GONE when the row is last, but nothing sets it back to VISIBLE. The same holds for RadioViewHolder with the "item_edge_volume_position_right" key. For ItemViewHolder, the enabled flags on the container, title and subtitle are only touched when the key is not in alwaysEnabledKeys. An always-enabled item therefore keeps whatever the view held before. If that was a disabled row, because both fingerJointDrawEnabled and wakeupDrawEnabled were off, it stays greyed out. RecyclerView reuses views, so each of these leaks state from one row into another.

The switch problem is worse. Binding calls setChecked(item.isSelected()) while the previous row's CheckedChangeListener is still attached to the switch widget. When the new row's value differs, that old listener fires with the old holder and position. The result is a toggle on a row the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new CheckedChangeListener afterwards. I'll leave a short comment there, because the order is easy to undo by accident. I could instead guard inside the listener by checking isPressed or a "binding" flag. Detaching the listener is simpler and is the usual pattern.

For the dividers, I set VISIBLE first and then apply the GONE condition. That way every bind fully decides visibility. For the enabled state, I fold the nested conditions into one. A row is disabled only when its key is not always-enabled and both draw flags are off. Every other case, including always-enabled keys, explicitly sets all three views to enabled. The rule that container, title and subtitle change together stays the same.

Edge cases to think about. A row that stays last across rebinds still ends up GONE. An always-enabled item bound into a view that was previously disabled must come out enabled. Binding a switch whose new value matches the old one never fired a listener anyway, so that case is unaffected. Whatever CheckedChangeListener does with the position should probably be reviewed separately. That is outside this fix.

The test should build a list with a selected switch row, an unselected switch row, a letter checkbox item and "edge_volume_tutorial". It rebinds the first holder to position 1 and asserts that no events were recorded. It then rebinds the letter row's holder to position 3 and asserts that item_motion_ll is enabled. That assertion exercises the fix only if "edge_volume_tutorial" is an always-enabled key and the draw flags start off in that setup, which is worth confirming. Divider resets could also get their own assertions later.